When a class is loaded from a class folder with FileClassLoader, the other classes it uses cannot be resolved. A compiled source whose public class depends on a second class in the same source fails when that class is first used. Classes loaded from a folder should be able to reach their sibling classes in that folder, so that multi-class sources work.

Today loadClass(classPath, shortClassName) turns the Java name into a path under the folder and defines the class. Resolution of any class that the loaded class refers to probably goes through the single-argument loadClass(String), where the JVM passes a Java name such as "GenAux". That method treats its argument as both the file location and the Java name and calls loadClass(className, null, true). A bare Java name is not a file path, so the helper class is never found in the folder it lives in. The cache is keyed by file location, which confirms that this overload expects paths.

I will remember the folder of the last loadClass(classPath, shortClassName) call in a field. In the single-argument overload, when that folder is known and the argument is not an existing file, I will treat the argument as a Java name and route it through the folder-based overload. Real file paths keep their current behaviour. Keeping the folder per loader instance avoids changing the public signatures. The catch is that only the last folder is remembered, so a loader reused across folders resolves against the most recent one. The two-argument overload also overwrites the field, which matters if a dependency resolves through it. JDK names such as java.lang.String must still fail the folder lookup and fall back to the parent, and that path probably needs a check. The test should compile a source whose public class calls a non-public class, load it, and check the call result ("aux").